The video player screen and the main player screen talk to each other through bare numbers: the video player returns result code 60, and the player checks for request 50 and result 60. The two sides should agree through one shared definition, so they can't drift apart silently.

Today VideoPlayerActivity, after a delay, builds an empty Intent, calls setResult(60, intent), finishes, and fades out. PlayerActivity's onActivityResult only resumes playback through presenter.onPlayClick() and showLayoutBottomTwoSeconds() when requestCode == 50 and resultCode == 60. The contract exists only as matching literals in two files. If someone edits one literal and not the other, the return path silently stops resuming playback, and nothing flags it. I'll put REQUEST_CODE and RESULT_CODE on PlayerPresenter, since PlayerActivity already uses that presenter, and reference them from both activities. A constant private to either activity would push the other side back to a literal.

The values must stay 50 and 60 so behaviour doesn't change. The place that starts VideoPlayerActivity with startActivityForResult probably still passes 50 by hand, and I need to check it and switch it to REQUEST_CODE too. A test should pin down that finishing VideoPlayerActivity delivers RESULT_CODE and that PlayerActivity then triggers onPlayClick.